The pixel-to-Box2D conversion factor appears as bare literals all over the body classes: 0.025f in one place, 40.0f in another. Changing the world scale means hunting down every copy, and one missed copy puts bodies out of line with their sprites. I want the factor defined once and shared by every class.

KwStandBody turns its pixel values into world units in two ways. build() divides the 350 px model width by 40.0f to get a 8.75-unit fixture size, and layout() multiplies m_x0 and m_y0 by 0.025f before setTransform. These are the same 40 px per unit ratio written two ways, and the same ratio turns up in KwBallBody, KwMotorBody, KwPipeBody, the ball layers and the line bodies. I am replacing them with one named pair of constants in KwConst.Box2D: STAGE_FACTOR for pixels per unit and WORLD_FACTOR for units per pixel. I keep both directions, division and multiplication, so every expression keeps its shape.

The values have to stay exactly 40 and 0.025, or every body moves. A check that the stand lands at the same world position and fixture size as before would pin that down. The 350 stays a literal here. The step of 0.85f in KwPipeBody is also still hard-coded, and it silently assumes 34 px at this scale, so it probably needs a look as well.